The Home screen's injector hands its dependencies over in the wrong shape. The home view-model factory gets the settings store in the slot where it expects the case controller. The chat service factory is also built with the wrong mode value. Home has to be wired with what it really consumes so the screen can be built and its case and chat features work.

In the HomeActivityInjector constructor, every factory is built in order. HomeDataFactory takes its 16 arguments by position, and the scoped viewModelFactoryProvider, a DoubleCheck around HomeScreenFactory, comes last. HomeScreenFactory currently receives component.settingsStore as its eighth argument, right before homeDataFactory. That position needs the case controller, so the argument has to become component.caseController. ChatServiceFactory is built with the tenant repository and the integer 1. The value it needs is 0. I don't know the exact meaning of that integer; it probably selects a variant or mode inside the factory, and that still needs checking there. GatewayFactory keeps its own 1, and I leave it alone. Because the arguments are positional, I only swap the value in that one slot and keep every other argument in its place.

This only works if JoinAppComponent exposes the providers the injector reads, so the component gains a Home block. It holds userStore, fileCache, pushNotificationHandler, messageReader, caseStore, pushRegistrationManager, notificationPublisher, userSource and caseController. I wrap caseController in DoubleCheck so everything that resolves it gets one shared instance. A test should build the injector from a component and resolve viewModelFactoryProvider twice. It should get the same factory both times, with the case controller and not the settings store in that slot. It should also check that the chat service factory is created with 0.